The app's screens talk to the backend through full URLs typed into each request. The hosts differ from screen to screen, and some use plain http while others use https. The transfer payment screen is one of them. All requests should go to one configurable backend base address. Then pointing the app at a different server, or fixing a wrong host, means changing a single value instead of editing every activity.

In this transfer payment activity, three calls build their URLs from a literal host plus the "/api/" prefix. These are the autocomplete lookup in getAutoCompleteText, the bank list fetch, and the POST to transfers/AddUpdateTransfer. The other activities and fragments do the same thing with different hostnames, and ApproveExpenseActivity uses http rather than https. So where a request goes depends on which screen sent it. I will route each of these through the shared VolleyRequestService.BASE_URL and keep only the endpoint path after it. That companion constant probably already exists for the service's own calls, so reusing it is better than adding a per-activity constant that would just spread the duplication around again.

The main edge case is slashes. Each path I append starts directly with the controller name, with no leading slash, so BASE_URL has to end in "api/". I still need to check that it does, or requests will come out with a doubled or missing separator. Query parameters such as accountId stay as they are. The same swap is needed in the payroll, salary, expense, payment-receive, vendor payment and project screens. A test should check that the URLs this screen builds start with BASE_URL and end with the same endpoint paths as before.